When a user opens a food chart's linked recipe and then presses back twice, the food chart screen should list its items again. Today that return path is untested, and the food chart list can end up empty. The screen should always show the charts it has already fetched.

BodyAndMindFoodChartFragment builds its adapter inside recyclerView.post, so the adapter exists only once that posted block runs. Any charts that arrive before the view is laid out have no adapter to land in. I expect this to bite on the way back: when the user leaves the recipe and then the details screen, the fragment is recreated, and the fetched charts probably come back before the post runs, so the list stays blank. The old comment already warns that code reading adapter must run after the block. Rather than hunt down every reader and defer it as well, I will build the adapter at once, which removes the ordering trap.

In FoodChartTest, I extend the J44 journey past the recipe. I press back and settle on BodyAndMindDetailsFragment. I press back again and settle on BodyAndMindFoodChartFragment showing "Oats". That pins down that the list is filled again after the return. I also update the class doc to include the trip back to the charts.